Our Robolectric tests each repeat the same sleep-and-idle polling loop, with differing limits, to wait for work the app finishes later, and each server-backed test class starts and stops its own translation server. I want one shared wait and one shared server for the run.

Today this test opens MeaningActivity for a word's id, then polls up to 250 times. Each time it sleeps 20 ms and idles the main looper, until engGroup0 becomes visible. The other test classes copy the same loop with a limit of 500. The server-backed classes also each start a TranslationServer in @BeforeClass, set translator.base.url, and stop it in @AfterClass. The copies drift apart, and the repeated start and stop is wasted work.

I'm moving the loop into a shared helper that takes a Callable<Boolean> condition and keeps the 20 ms step and the looper idling, with a 500-step bound of about ten seconds. That also gives a shared server that starts once and re-sets the property on each call. This test adopts the shared bound, so it may now wait twice as long before giving up. The wait itself never fails; the later assertions do. Because a Callable can throw Exception, the enclosing method's throws clause probably needs a look. The Looper import goes, though shadowOf may still be used elsewhere. A test should show the meanings view still becomes visible for a known word.